Redeeming a coupon code to top up a wallet does not work end to end. The server answers with the resulting payment order, but the app cannot read that answer, so the wallet screens never learn whether the top-up succeeded. Users need to see the outcome.

The SessionRegistry maps message ids to builders, for example 236 to DriverSession, 235 to Driver and 210 to Car. Nothing maps the coupon top-up messages. The request is WalletCouponTopUpRequest with id 992. The server replies with ApiWalletTopUpResponse, id 1472, which carries a PaymentOrder, id 1182. Without builders for these ids, the response and its nested order probably cannot be built when they arrive. I register all three in one place, with a comment naming the flow. The nested PaymentOrder needs its own entry, not just the outer response.

Other files change too. The Api in WalletRequests now maps the answer through TopUpResult.of, using the response's paymentOrder. Only a PAID status counts as successful and completed; every other status is FAILED. A test should send a coupon top-up and decode a 1472 answer with a nested 1182 order. It should check that a PAID order gives SUCCEEDED and carries the order's amount and token, and that any other status gives FAILED.